Hand-written bean registrations in the security setup declare their qualifiers by building a fresh set of `@Default` and `@Any` literals in each bean definition. The same pattern, or a `qualifiers(DEFAULT)` helper call, is repeated across the security, HTTP, OpenAPI and datasource component registrations. This is noisy and easy to get subtly wrong, and every bean allocates its own identical set. All these default-qualified beans should share one canonical default qualifier set from the ArC runtime. That keeps registrations consistent and avoids redundant literal imports and per-bean allocations, with no change in which beans are registered or how they resolve.

Right now the three beans in `HttpSecurity_Beans` are `HttpAuthenticator`, `HttpAuthorizer` and `PathMatchingHttpSecurityPolicy`. Each passes `Set.of(Default.Literal.INSTANCE, Any.Literal.INSTANCE)` as its qualifier set to the `ComponentBean` constructor. The file imports `jakarta.enterprise.inject.Any` and `Default` only for that purpose. The same construction is repeated in `Security_Beans`, `OpenApiDocumentService_Bean` and `CurrentVertxRequest_Bean`. The components provider uses a `qualifiers(DEFAULT)` call for the DataSources and Flyway beans instead. So the same concept is spelled two different ways, and every spelling builds its own set.

ArC already has `io.quarkus.arc.impl.Qualifiers.DEFAULT_QUALIFIERS`. That is the set of @Default and @Any it uses internally. Pointing every registration at that one constant seems better than adding yet another local helper. I could make `qualifiers(DEFAULT)` the single spelling everywhere. But that still goes through a local indirection, when the runtime already exposes the exact value. The one thing to confirm is that `DEFAULT_QUALIFIERS` holds the same two literals, so resolution stays the same. It should also be a `Set<Annotation>` compatible with the constructor parameter. After that, the `Any` and `Default` imports become unused in this file and should go. `Instance` and `Singleton` are still used, so they stay.

The other registrations get the same treatment: `Security_Beans`, the OpenAPI and current-request beans, and the DataSources and Flyway beans in the components provider. That provider also has a misplaced `io.netty.channel.EventLoopGroup` import to reorder while I'm there. In `CurrentVertxRequest_Bean` the client proxy's `arc_contextualInstance` can return `delegate()` rather than going through `ClientProxies.getDelegate(bean)`. Once nothing uses the `qualifiers`/`DEFAULT` helpers, I should check whether they are still needed anywhere.

One edge case: if `DEFAULT_QUALIFIERS` is immutable, sharing it between many beans is fine. If it were mutable, a bean that mutated its qualifiers would affect all the others, so that needs a look. For tests, I want to pin down that each of these beans is still resolvable by plain type injection and through `@Any` lookup. Their reported `getQualifiers()` should equal exactly @Default plus @Any. The security startup path, the authenticator, authorizer and path-matching policy, should still come up as before.